The player screen has threading problems around song loading and filtering. The background load fills the shared song list in place, so the main thread can read a list that is only partly built. The search filter runs off the main thread, and the adapter for the results is created there too. Closing the screen while songs are still loading can leave the progress dialog showing after the activity is gone, which leaks its window. The player should load and filter songs without these races and should close cleanly mid-load.

Right now `loadSongs` sets `allSongs` to a fresh `ArrayList` and then adds songs to it on the worker thread. In the local case that means everything from `SQLDatabaseAdapter.getSongs(true)`. In the remote case it is a single parsed `DownloadResponse`. Any main-thread code that reads `allSongs` in the meantime sees a list that is still being filled. To avoid that, I'll build a local `songs` list and assign it to `allSongs` in one step at the end. The main thread then sees either the old list or the complete new one. I'm not adding a lock, because the list isn't changed again after that assignment, so swapping the reference is enough.

The filter step builds `displayedSongs` in the background, and it also creates a `MusicAdapter` there, in both the query branch and the no-query branch. Only the click listener and `setAdapter` are done later, in `onFilterFinished`. Adapters are UI objects and belong on the main thread. So I'll leave only the list building in the background and create the adapter in `onFilterFinished`, where the listener is already attached. That also removes the duplicated construction in the two branches. The doc comment needs updating to say the adapter is now built there.

For the leak, I'll override `onDestroy` to call `dismissProgress()` before `super.onDestroy()`. I still need to check that `dismissProgress` handles a dialog that isn't showing or is null, since `onDestroy` can run after loading has finished. A Robolectric test should destroy the activity while loading is in progress and check that no dialog remains. It should also check that a search query installs an adapter containing only the matching titles. Both checks depend on the main looper being drained reliably, so `Host.idle()` matters for these tests.